The hidden-folders screen asks the music manager for its hidden folders and hidden songs with the raw numbers -14 and -18. Other screens do the same with other magic set ids. Readers cannot tell what each number means, and a wrong value slips in silently. The calls should name the set they mean.

In ActivityHiddenFolders.loadData I build a HiddenLoadParam. Its folders come from getMusicSets(-14) and its music list from getMusicList(-18). Nothing at the call site says these mean the hidden folders and the hidden songs. The same pattern shows up in ActivityHiddenFoldersAdd with -6 and -1, in ActivityDeletedMusic with -15, and in ActivityEdit with -1 and -9. So I am swapping every one of these literals for named constants on MusicSet: HIDDEN_FOLDERS, HIDDEN_SONGS, FOLDER, ALL_SONGS, REMOVED and QUEUE. MusicSet already carries the id and is imported in several of these files, so it is the natural home. A separate constants class would only add another import without adding any meaning.

Here that means one new import of MusicSet and two changed arguments. Each constant must hold exactly the old value, or the manager would quietly return a different set, so I need to double-check -14 and -18 against their definitions. Behaviour should not change, and a small check that the constants equal the former literals would pin that down.